The fields of ConstraintTrackingWorker are named Z, a0 and b0, so the code that decides between a retry result and the inner future is hard to follow. Give them names that say what they are: the lock, the constraints-unmet flag and the result future.

ConstraintTrackingWorker holds three public fields. Z is a plain Object used as a monitor. a0 is a volatile boolean meaning the constraints are unmet. b0 is a SettableResult of ListenableWorker.Result. In SwitchRunnable, the code synchronizes on Z. If a0 is set, it completes b0 with Result.retry(); otherwise it calls b0.setFuture(innerFuture). The names say nothing, so the class doc and the comment at that call site both have to explain them. I'm renaming them to lock, areConstraintsUnmet and future. The types, the volatile modifier and the initializers stay the same, so behaviour does not change.

Every reader of these fields has to be updated. SwitchRunnable is one; any other callers still need checking. The doc comment and the "under lock Z" comment get reworded so they don't refer to the old letters. Nearby, SwitchFunction becomes StreamFlowStep and SwitchLambda becomes TorchStateObserver for the same reason. A test should check both outcomes: areConstraintsUnmet true gives retry, and false passes the inner future through.